CheckoutParams.equals compares its five fields through ro.b_2.e, a helper whose name says nothing about what it does. A reader has to go look it up to confirm it is a null-tolerant equality check. The equality checks should read plainly as null-tolerant object equality, the same way across the value classes, while behaving exactly as they do today.

Right now CheckoutParams.equals checks cardId, merchantOrigin, merchantData, tokenData and billingContact one after another. Each check goes through ro.b_2.e, and the method returns false on the first field that does not match. Nothing about the name ro.b_2.e tells a reader it means "equal, allowing nulls". I want to call Kotlin's Intrinsics.areEqual instead, which is exactly that check and is already what the Kotlin runtime uses. I'll import kotlin.jvm.internal.Intrinsics and swap the five calls. The field order and early returns stay as they are, so the result of equals does not change. I am not going to fold the checks into java.util.Objects.equals or a single boolean chain. Keeping the structure as it is makes it clear the behaviour is unchanged.

The same swap is needed in the sibling classes: TokenCashbackParams, ValidatePaymentSheetParams, MerchantData, ContactItem, AltaRaInfo, DiffCallback and CardNumberWatcher. DiffCallback still extends ro.b_2, so ro.b_2 itself has to stay. A test should show that equals still treats null-to-null as equal and null-to-value as unequal for every field. It should also confirm that a difference in any single field makes equals false.